The complaint row class is hard to work with. Its stored text fields are called text1 through text17, and most of its getters are single letters such as a(), j(), d() and k(). A few setters also carry abbreviated names (setAmt, setMn), while the others use real names like setTimestamp. Anyone reading the transaction-history adapters has to cross-reference which letter means amount, status or operator name. That makes mistakes easy. The class should read in plain domain terms: amount, status, balance, mobile number, complaint status and so on. Its behaviour, including the complaint-status labels, should stay exactly the same.

Right now ComplaintRecord holds seventeen ColumnAnnotation string fields named text1 to text17, all starting as "". Its accessors mix two styles. The setters mostly say what they store (setStatus, setTimestamp, setOpName, setTranId), but they write into anonymous fields. The getters are single letters: a() returns text3, j() returns text5, f() returns text8, e() returns text11, and so on. The setters themselves tell me what each field means, so I can recover the meaning from them. Amount is text3, balance text4, status text5, timestamp text7, opName text8, isRefundRequest text9, isRefundProcessed text10, mobileNumber text11, tranId text12, opTranId text14, enableComplaint text15, serviceProviderId text16, providerType text17. Summary is text1 and deduction text2. The problem is purely readability. Callers like TransactionHistoryAdapter2 write transactions.get(position).j().equals(AppConstants.TYPE_CREDIT), and nothing in that line says it is the status.

I plan to rename the fields and the accessors together, not just bolt descriptive getters onto the old ones. Wrapper methods that delegate to a() or text3 would leave two names for every value and keep the confusing ones alive. So each field gets the name its setter already implies, and each getter becomes getX. setAmt becomes setAmount and setMn becomes setMobileNumber, so the pairs match. d() becomes getComplaintStatus(). Its logic stays exactly as it is. isRefundProcessed "0" with isRefundRequest "true" gives "Pending...", "1" gives "Accepted", "2" gives "Complain Solved", and anything else gives "Complain". The class and method comments need updating so they name the new fields and not text9/text10 or d().

text6 and text13 have no accessor and no setter that hints at their meaning. I leave those two names alone rather than invent a meaning.

The sister class ComplaintDetails uses the same field layout and the same status scheme, but with its own inconsistent names: getDate for the timestamp, getType for the complaint status, setText3 and the like. It should get the same names so the two classes agree. Callers in TransactionHistoryAdapter2 and TransactionHistoryAdapter have to move to getOpName, getStatus, getAmount, getMobileNumber, getDeduction, getTranId and getComplaintStatus. TransactionHistoryAdapter currently calls getRecordId and getProvider. Those probably map to getTranId and getOpName, but I need to confirm what type its items list holds before switching them. Any other user of the old letter methods or setAmt/setMn will stop compiling, which is helpful: the compiler finds them for me. Anything reaching fields by reflection or by string name will not be caught that way.

That points to the main edge case. The fields carry ColumnAnnotation and extend BaseRecord. If the persistence layer derives column names from Java field names, renaming text3 to amount changes the stored column. That could orphan existing saved rows or break queries built with the old names. I still need to look at how ColumnAnnotation and BaseRecord resolve names, and at any migration or raw query text, before settling this. The null behaviour of getComplaintStatus stays as it is. Fields start as "", and equals throws only if a setter stored null.

For tests, I want to pin down each setter/getter round trip. In particular, setAmount feeds getAmount and setMobileNumber feeds getMobileNumber, since those setters are renamed. I also want the full label table of getComplaintStatus: "0"/"true", "0" with something other than "true", "1", "2" and an unknown code, all returning the same strings as before. A persisted record should also be saved and reloaded, to show the column mapping survives the rename.